The click handler for the full AQI map's tips toggle still uses the old field names on AqiFullMapHolder: expanded, expandView and arrowView. The holder's fields were renamed to tipsEnabled, tipsView and expandButton. The listener must use the new names so it compiles and keeps toggling the tips panel as before.

In DialogClickListener, selector case 0 casts the target to AqiFullMapHolder. It flips a boolean with ^= true and tests the new value. When the value becomes false, it hides a view with setVisibility(8) and rotates an arrow back to 0°. When it becomes true, it shows the view with setVisibility(0) and rotates the arrow to 180°. Both animations last 300 ms. The holder's fields now have clearer names that say what they are for: tipsEnabled, tipsView and expandButton. The same kind of renaming is happening in related code, for example dualArcLayout, notifyItemChanged and notifyDataSetChanged. This listener still refers to the old names, so I only swap the identifiers. I keep the toggle logic, the visibility constants and the animation values exactly as they are.

I also update the comment so it names tipsEnabled. Any other place that uses the old holder field names probably needs a look too. A test should click the button twice and check two things. First, tipsView goes visible and the button rotates to 180°. Then tipsView goes GONE and the rotation returns to 0°.